The UserInfo fields have names that don't match what they hold. The "board" value is a total game count but is called boardId. The "rktime" value is the rank-list timestamp but is called registerTime. A few others are similar. The rank screen, profile screen, table code and tests read these fields, so the misleading names make the win-rate and update-time logic easy to get wrong. I want the names to say what each field means.

UserInfo fills boardId from the JSON key "board" and registerTime from "rktime". RankScreen divides winCount by boardId for the win-rate label, which is guarded by boardId > 0. It formats registerTime (seconds × 1000L) as the "updated at" hour. ProfileScreen derives losses as boardId − winCount − drawCount. All of this computes correctly, but the names point to an identifier and a registration date, which is wrong. I'm renaming the fields to gameCount and rankTime, along with avatarUrl, pokerIndex and isLandlord, and keeping the JSON keys unchanged. I'm not adding new fields, because this is only about naming. The serialization and the displayed values stay the same.

Each call site has to follow the new names, including the table code that reads serverId/rank on player data. This RankTest also needs updating. Its expected time string should come from rankTime, and the own-rate assertion should use winCount over gameCount. It keeps the "yyyy-MM-dd HH:00" CHINA-locale format so that it still pins down the displayed hour and rate. Other readers of the old names probably exist and still need a look.